The category posts screen resolves its PostsViewModel through lifecycle types with unclear names, which makes the code hard to read and check. It should declare the store owner, the factory and the resolved view model with the standard lifecycle types instead. Behaviour must stay the same: posts render when an owner is present, and a missing owner still fails with the same error.

Today CategoryPostsContent gets the store owner from m3.a_2.a(composer) as a k0_2 and throws an IllegalStateException with the LocalViewModelStoreOwner message when it is null. It then gets an i0_2.b_2 from j3.a_2.a and passes the class, owner, a null key and that object to d.i_2.D. The result is a g0_2, which is cast to PostsViewModel. What these types are is unclear from their names. I want the locals typed as ViewModelStoreOwner, ViewModelProvider.Factory and ViewModel. Only changing the declared types would not be enough. j3.a_2.a returns an i0_2.b_2, so I take the factory from factory.ViewModelFactories.create(owner, composer), which gives a ViewModelProvider.Factory. The null check, the message and the f/D group calls stay as they are.

d.i_2.D and m3.a_2.a still need a look to confirm they accept and return these types. The cast to PostsViewModel also needs a look, to confirm that class is a ViewModel subtype. MainViewModel changes alongside: it moves from extending ViewModel to extending g0_2, and how g0_2 relates to ViewModel needs checking. The local is still named defaultViewModelCreationExtras and the comment still talks about creation extras, even though it now holds a factory. A test should pin down two things. PostsViewModel resolves, and stays the same instance across recompositions, when an owner is provided. Without an owner, the IllegalStateException with the existing message is thrown.